Many AP manager screens, SystemInfoActivity among them, test the response error code against the bare number 997 to detect a failed or timed-out call. Nothing says what the number means, and it is repeated in many places. The check should refer to one named definition so its meaning is clear and it can be changed in one place.

Today SystemInfoActivity, on a notification, casts args[0] to ResponseBean. If the id is NotificationConstant.dismissDialogException or the error code equals 997, it shows the network-exception toast and hides the loading dialog. The same literal 997 shows up in CellularConfigActivity, PriorityDeviceActivity, RouterManagerPresenter, LanSettingActivity, PPPOEConfigActivity and other screens. Their reactions vary: a toast, a connectivity check, ending the refresh, or going back to the main screen. I want one named constant, ApErrorCode.WHAT_ERROR, holding 997, and every screen imports it. I am not adding a shared helper for the whole condition, because the callers do not all do the same thing after the check.

The value has to stay exactly 997 so behaviour does not change. The screens that did not import ApErrorCode before need the import, and any constants class that already exists should probably be checked first so the code is not defined twice. A simple test: feed a ResponseBean with error code 997 and confirm the toast shows and the dialog is hidden, just as before.